The checkout order tests only cover the ATM-transfer path. Submitting an order through the checkout view model is checked to leave the server holding the submitted deal for the given buyer. Nothing covers a credit-card payment that the payment service completes immediately. That flow should finish as a credit-card result, leave the deal's item waiting for shipment on the server, and let the result page award its checkout-success collection prize. Without a test, a regression anywhere along that path could ship unnoticed, and it is the most common way customers pay.

Today the test class drives CheckoutFragmentViewModel.postCartCheckout with a CheckoutDealData and a SelectBuyerResult against the stub ShopServer. It then awaits the UI state and inspects the last deal the server stored. The existing case pays by ATM and checks the receiver name, the PAYTYPE_MATM_1 pay type and that the cart is emptied. The card path has no coverage, and neither does the step after checkout, where the result page asks for a collection prize.

I want a second test in the same class, so it reuses the existing server fixture and await helper instead of adding a new harness. I set the payment code to "1" and build a NewPayType of PAYTYPE_CARD_1. I put it on both the deal data's newPayType and the order, because probably both are read when the request is built. The buyer is the same as in the ATM case, with an amount of 1180.

The first thing to pin down is that the emitted state is a FinishState whose result payType equals the ordinal of CheckoutResultPayType.CreditCard. A plain cast is deliberate: if the flow ends in some other state, the ClassCastException fails the test loudly enough. The second is that the server's last deal has its first item in status WAITING_FOR_SHIPMENT. That shows the stub treated the card payment as settled at once, not pending. Whether the stub actually completes card payments immediately still needs a look at ShopServer's data and handler. The test relies on it.

Finally, I create a CheckoutResultViewModel and call postCollectionCheckoutSuccess with the finish result's paymentType. I assert that the collection result's title starts with "You got sticker". That prefix depends on the stub's prize data, so I check only the prefix rather than the full title. The class javadoc needs a sentence describing the card case, and the import for CheckoutResultViewModel must be added. No production code changes.